Map tabs of the approach screens show an older network position even when a newer GPS fix exists, and without location permission they don't always ask for it. Maps should use the most recent known position and always request permission. Tests need to set when each simulated fix was taken.

The map fragments currently take the last GPS fix but switch to the network fix when the GPS time is greater than the network time. That is backwards: a newer GPS fix gets replaced by an older network one. A test for this needs two fixes with different times, and the shared helper `Pruebas.ultimaPosicion` only takes permission, provider, latitude and longitude. So the helper gains a time argument. I give it one signature instead of an overload so every caller states the time explicitly, and every existing caller has to be updated.

This test stubs only a network position. The time has no effect here, so I pass 0 and the route-tab checks stay as they are. The new test should give the GPS fix a later time than the network fix. It should also keep accuracy from deciding the outcome, since the accuracy comparison can still pick the network fix. Then it should assert that each map centres on the GPS position.